The user-info manager's UID accessor is being renamed to a getter-style name, but AppInitializer still calls the old `uidLong()`. The request UID injector and the access-collector UID provider need to use the renamed accessor, so the initializer keeps compiling and requests keep carrying the user's UID.

AppInitializer reads the current user's UID in two places. The first is the `uidInjector` interceptor, which fills `request.uid` when `TextMeasureUtil.isEmpty2` reports it empty. The second is `UidProvider.getUid()` for AccessCollector. Both call `KaraokeContextBase.getUserInfoManager().uidLong().toString()`. The accessor is being renamed to `getUidLong()`, probably to match the getter naming used elsewhere. The same sweep renames `AppComponents.getDeviceInfo()` to `getReportManager()` and `ReportDispatcher.finishReport` to `report`. Once the old name is gone, these calls will not compile.

I will only update the call sites and leave everything else as it is. The empty-check stays, the value is still converted with `toString()`, and the interceptor still returns the same request. I am not adding a compatibility alias, because leaving the old name alongside the new one would split usage.

I still need to grep the project for any other callers of `uidLong()`. A test should check two things. First, a request with an empty uid gets the manager's UID as a string. Second, a request with a non-empty uid is left untouched.